The data binding classes, including the native-ad shimmer binding, override methods under short, unclear names (C, z, E, J, O, L) and take a constructor component of an equally opaque type. Nobody reading them can tell which data binding lifecycle step each method is. They should use the standard androidx data binding names and signatures so the code is readable and lines up with the framework API.

Today this binding keeps a single dirty flag, mDirtyFlags, which starts at 0. C() reports whether any bindings are pending by checking that flag under a lock. z() clears the flag. E() sets it to 1 and then calls L(). J always returns false, O accepts any object and returns true, and the constructor takes a d_2 component. The behaviour is the standard ViewDataBinding pattern, but the names hide that. I'll map each method to its framework name: C is hasPendingBindings, z is executeBindings, E is invalidateAll, L is requestRebind, J is onFieldChange and O is setVariable. The component type becomes DataBindingComponent.

A straight rename is not enough for two methods. onFieldChange has to take (int localFieldId, Object field, int fieldId) in that order, so the Object parameter moves to the middle. setVariable needs a leading int variableId. The bodies stay as they are: false and true. These are all @Override, so ShimmerLayoutBinding and the other abstract bases probably need the same renames, and every sibling binding has to move together or compilation breaks. I'll also point the Javadoc's mention of C() at hasPendingBindings. A test should check that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true even for null.